Several Robolectric test classes each carry their own copies of the same helpers: waiting for the next started screen, launching an intent, idling the main looper, polling a condition, opening the "me" tab, and logging in by tapping through the privacy dialog and the SMS-code screen. StoreSellerTest also resets the click-debounce clock by reflection before each test. These copies have drifted apart in small ways and make every store or profile test longer and slower than it needs to be. I want StoreSellerTest to use the shared test driver for all of this, with its tests still passing and reading the same.

StoreSellerTest already holds the AppDriver rule, yet it ignores it for almost everything. It has its own `@Before` that reaches into `AppUtil` by reflection to set `lastClickTime` to 0. Its `login` launches the app's launch intent, confirms the privacy dialog, fills `editId` and `editCode` on `MainLoginActivity`, ticks `ivCheck`, taps `tvLogin`, and waits for `HomeActivity`. Its `fromMe` clicks `tabMeBubble`, idles, and scans the support fragment manager for a `MeFragmentKt` to get the tab's view. At the bottom sit private `next`, `launch`, `idle` and `waitFor`. `next` and `waitFor` each poll up to 100 times, idling the main looper 100 ms per round and sleeping 100 ms between tries.

Nothing here is specific to the seller flows. StoreBuyerTest has its own `next`/`started`/`launch`, and the me-tab tests have more copies again. They differ in the details. This class's `next` takes one started intent per round and drops it if the class is wrong. The buyer version drains every pending intent in a round. I am moving the callers onto one version held in AppDriver, and I'm bringing in `idle`, `launch`, `meTab`, `next` and `waitFor` from it by static import. The shared `next` probably drains like the buyer one. I still need to confirm that it never skips a screen this class waits for.

I considered keeping the UI-driven login as a shared helper, since the code already sits in this class. But every seller test would still pay for the splash, the dialog and the login screen, and none of them is testing login. The login screens can keep their own tests. So `login` calls `app.login(phone)` and then builds a `HomeActivity` directly with `Robolectric.buildActivity(...).setup()`. Because it now uses the rule instance, it can no longer be static. Its callers are instance test methods, so that is fine. `fromMe` stays static and takes the tab's view from `meTab(home).getRoot()` instead of clicking the bubble and walking the fragments. It still searches for the labelled entry, climbs to the first ancestor with a click listener, clicks it and waits for the screen.

The reflective reset of the click clock goes away with the `@Before`. That is only sound if the rule, or `app.login`, does the same reset before each test. Otherwise the second debounced click in a test could be swallowed, so that needs a look. The order-search test idled once after `receiveResult` using the old fixed 100 ms step. There I call `idle(100)` so the wait stays the same length whatever the no-argument shared `idle` does. `waitFor` elsewhere becomes void and throws on timeout, which matches how this class already used it.

The imports shrink to match. `Looper`, `Fragment`, `FragmentActivity`, `AppUtil`, `MainLoginActivity`, `MeFragmentKt`, `Field`, `Duration`, `BooleanSupplier` and `Before` are no longer used. `Intent` and `ShadowDialog` still are, in the search-result test and in `positive`. The other test classes change the same way. StoreBuyerTest drops its local launch helpers and raw okhttp posts for `backend`. MeExtrasTest borrows `row`, `settings` and `switchOf` from ProfileAndSettingsTest. So any helper I rely on has to be static and not private there.

No new test is needed. What has to hold is that every existing StoreSellerTest case passes as before. The posted good still shows in the shop list. The order search still finds `DO912107` with status "待发货". The me-tab entries still open the right screens. If a case fails only after logging in through the driver, that points to state the UI login used to set, such as privacy consent or saved preferences, that `app.login` may not set.